Screens in the SDK open one another with UtilControlView.showView and pass bare numeric view ids such as 1102, 1109, 1115 and 1117. Nothing in the call says which screen a number means, so readers must look it up somewhere else. A wrong digit also goes unnoticed because it is still a valid int. We want every navigation call in the "more"/account views to name its target screen by a readable symbolic identifier. Navigation behaviour must stay exactly the same.

In NDMoreAccountView, the password row sends the user to view 1109 when a password is already set and to 1117 when it is not. The other-login row sends 1115 along with a ContentMessage holding the platform list and the binded list. showViewFromSDK calls the Context overload with category 4 and view 1102. ND3MoreMainView, the pay-success view, the security-question editors, the login, register, manage and country views and the version checker all follow the same pattern with their own literals.

The problem is readability and fragility rather than behaviour. The ids live in a shared namespace under the controlcenter package, so I'll give them names there (ConstantView) and refer to those names everywhere. I don't want to give each view class its own private constants. The same id is referenced from several callers, for example 1102 from both NDMoreAccountView and ND3MoreMainView, and 1110 from ND3MoreMainView and NDMorePermissionView, so a single central table avoids duplicates drifting apart. The leading 4 in the Context overload is a category argument, not a view id, so it stays a literal. Ids I'm not touching in this pass, such as 3 and 602 in ND3MoreMainView, also stay as they are for now.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces, including MorePasswordView = 1109, MoreNoPasswordView = 1117, MoreSetOtherLoginView = 1115 and MoreAccountView = 1102. The constants should be compile-time ints so existing switch or dispatch code in the controller keeps working. A test should check each constant's value against the old literal, and that the password and other-login branches still open the same views with the same message payload.